The QA fragment adapters name the parameter of setList and append "items", while other adapters in the project probably use "list". The QA adapters should follow the same naming so they read consistently across fragments. Behaviour must not change.

In this adapter, setList and append each take a List<QAModel> named items. Both call qaModels.addAll on it and then notifyDataSetChanged. The comment on setList says it adds to the end and never replaces, exactly like append. The same pair with the same parameter name appears in QAListenedFragment, QAMyBaseFragment, QABaseFragment and QAPopularFragment, where the element type is Replier. So I rename the parameter to list in all five places at once rather than only here, or some adapters would still differ. This is purely a rename. I am not tempted to make setList clear first: the comments document the append-only behaviour, and callers probably depend on calling clear() themselves.

Java callers pass arguments by position, so no call site needs to change. No test can observe a parameter rename. Existing adapter behaviour tests stay as they are, and compiling the project is the real check.